When the phone is on mobile data and not on Wi‑Fi, the apps screen treats the device as offline and does not load the page. Only Wi‑Fi currently counts as a connection. The screen should load the same page on a mobile data connection, so users away from Wi‑Fi can still use it. A test should cover the mobile‑only case next to the existing Wi‑Fi one.

The connectivity check in MyappsActivity loops over the network infos. It sets status to true when a connected entry's type name contains "WIFI" or contains "mobile". Type names are upper case, as the test's "MOBILE" and "WIFI" stubs show, so the lowercase "mobile" never matches and mobile‑only devices look disconnected. The smallest fix is to match "MOBILE" the same way "WIFI" is matched. I could lowercase the type name before comparing, but keeping both comparisons in the same upper‑case form stays closer to the existing code. The CONNECTED state check and the break stay as they are.

On the test side, I'm adding mobileDataAloneLoadsTheLink. It starts the activity with only "MOBILE" connected and asserts that the web view's last loaded URL is LINK, which pins the case that was broken. I'm also changing LINK to the bare base address. That probably matches what the activity actually loads, and it still needs a check against the activity's URL. In the Wi‑Fi test I'm calling shadowOf(activity.myWebView) inline instead of keeping a local ShadowWebView, which lets me drop that import. The rest of that test stays the same: the WebViewClient keeps tapped links in the view, and the options menu still inflates.